Several Robolectric test classes each define their own helper for reading a TextView's text by view id: TableTest, GarageShopTest, QuestionsTest, and EntryTest inline inside coins(). The copies are identical in behaviour. The wanted outcome is one shared helper that every test calls, so tests read view text the same way and there is a single place to maintain it.

TableTest has a static text(Table, int) that looks up the view by id, casts it to TextView and returns its text as a string. GarageShopTest has the same body taking an android.app.Activity, and EntryTest's coins() does the same work inline for R.id.coinno. QuestionsTest's text(int) repeats it for q().

EntryTest already holds static helpers such as coins(), so I'll put a single static text(Activity, int) there. Taking Activity rather than Table means one signature covers Table, GarageShop and the questions activity, since they are probably all Activity subclasses. TableTest and GarageShopTest drop their copies and statically import EntryTest.text. That keeps the calls unchanged and lets them drop the TextView import. QuestionsTest keeps its one-argument wrapper and delegates to EntryTest.text, and coins() calls text too. Behaviour is unchanged, so the existing tests passing is the check.